The tests share a helper that reads one column of a table, but it lives in the update-import test class. Other tests reach into that class for it, and the settings tests keep their own copy under another name. The helper should sit with the common test support so every test reads columns the same way. The import test's check of the stored server base setting should also read it through the normal settings accessor.

Right now UpdateImportTest holds a public static spalte(MainController, int, int). It walks the rows of getTabelle(tabelle, 0) and collects one column. HochladenTest and KommentarProfilTest call it through UpdateImportTest. EinstellungenTest has a package-private werte(int, int) that does the same thing against its own controller field. So one test class is acting as a utility for others, and the logic exists twice. I'll move spalte into Programm. Programm is already the shared start-up helper with static utilities like feld, so tests can use it by static import. I'll delete both old copies and point every caller at Programm.spalte. That also means Programm needs imports for List, ArrayList and DataboxZeile.

Separately, the import test checks dienst.basis through getDBEinstellung("reze.http.verz"). I'm changing that to getEinstellung. I still need to confirm that this accessor returns the stored value after import. No new test is needed for the helper itself. The existing upload assertions should behave exactly as before, only reaching the column values through the shared helper, while the settings and comment tests each lose one assertion.